The "center point" action in the point-picking tool starts from the middle of the viewer instead of the node currently being worked on. The start point and the cursor should land at the center of the current node, so picking begins where the user expects.

Today actionPerformed takes the Node4 from AppContext3.getViewer(). It sets owner.startPoint to a new Origin at that node's Anchor.CENTER position. It moves the node's cursor there with redraw set to false, then passes the result on to owner.handler when one is set. The viewer is not the node the tool acts on, so the start point comes from the wrong bounds. I will fetch the node with AppContext3.getCurrentNode() and keep the rest of the flow. The owner is probably the picking ToolPanel, which holds startPoint and handler, so the action needs that import.

Node4.getPosition returns the center of getBoundary(). When the node has no bounds, it returns the node's origin transformed by its matrix, so empty nodes still get a usable point. I still need to check whether getCurrentNode can return null, because the action would then fail. A test should pin down three things. With a bounded current node, startPoint equals the box center. With no bounds, it equals the transformed origin. The cursor ends up at the same point, and a null handler causes no error.